The product sort screen is out of step with the adapters it uses. Its listener on the product list implements callbacks (stick to top, move finished, move, selection changed) that do not match what the product list adapter now reports. Its calls on the category tab adapter (click listener, selected position) also do not match that adapter's methods. The screen should build again and keep working as before: pinning an item to the top, drag reordering, tapping a category tab and switching the first-level menu should all behave as they do today.

In the sort activity, the anonymous SelectProduct2Adapter.ItemEventListener overrides onStickTop, onMoveFinished, onMove and onSelectChanged, all marked @Override. The adapter's interface is being settled on onVisibleRangeChanged, onItemMoved, onMoveToTop and onItemChecked, and its registration method on setItemEventListener. The override names here match none of these, so the activity cannot compile against the adapter. The same goes for the category tabs: the activity calls setOnTypeClickListener and setSelectedPosition on ProductType2Adapter. The other screens are moving to selectPosition, so the tab adapter probably uses setOnItemClickListener and selectPosition as well, though I still need to confirm that in ProductType2Adapter itself.

I am renaming the overrides and calls rather than adding aliases in the adapters. Old-name aliases would leave two vocabularies for the same events across the product screens, and the @Override annotations already make the compiler catch any mismatch. The bodies stay as they are. onMoveToTop removes the item at position from goodList and reinserts it at the top, and per its comment the adapter data gets the same move, so the order submitSort sends matches what the user sees. onItemMoved reorders only goodList, because the adapter is expected to have moved its own data already during the drag. onVisibleRangeChanged and onItemChecked stay empty. The adapter calls onVisibleRangeChanged from onScrolled without a null check, but here the listener is set right after the adapter is built, before it is attached to mRecyclerView, so the first scroll cannot hit a null listener.

A test should check three things. After a pin-to-top and after a drag, goodList's order matches the adapter's order. Tapping a category tab still reaches onTypeSelected. Switching the first-level menu selects presenter.sortType in the tab adapter and rebuilds the third-level tabs.